When saving a nine-grid crop with a gap between tiles, each tile comes out too small: the gap is subtracted from every tile's width and height instead of from the image as a whole. The tiles then fail to span the image, trailing pixels are lost, and moderate gaps make saving fail entirely. Tiles should divide the image evenly after the gaps are removed.

Right now itemWidth is computed as bitMap.width / (columnCount + 1) - seekbarW * columnCount. The total inner-gap width is taken off each tile rather than once from the whole bitmap. With 900 px, 2 lines and a gap of 3, each tile is 294 wide. The origins step by itemWidth plus one gap per earlier column, so they land at 0, 297, 594, the last tile ends at 888, and 12 px are dropped. Because the deduction grows with columnCount for every tile, even a modest seekbar value makes itemWidth zero or negative, and Bitmap.createBitmap throws. itemHeight has the same error with rowCount. The fix is to subtract seekbarW * columnCount from the bitmap width first and then divide by columnCount + 1, and to do the same vertically. For the example that gives (900 - 6) / 3 = 298, with origins at 0, 301 and 602, ending exactly at 900. I keep the origin formula as it is, since it already adds one gap per earlier tile, and only the size calculation is wrong.

Integer division can still leave a remainder of a few pixels when the width less the gaps does not divide evenly. The last tile then ends up to columnCount pixels short of the edge, which is acceptable. A gap large enough to make the result zero or negative still throws, and that error still reaches the subscriber. The comments need updating to match the new example. A test should check tile sizes and offsets for a known bitmap size and gap, including an uneven remainder, and that the last tile never runs past the bitmap.